Some tasks come from the server without their link list or picture list. When a reviewer opens such a task from the task list, its detail screen stays half-filled: fields that should appear, such as the task's number, never show, and no error is given. A task with no links or pictures should still show all its details, with empty link and picture areas. We also want a test confirming that when the server refuses a member's proof, for example because its task is gone, the member sees an upload error and stays on the proof screen.

Every task detail screen fills its fields from the response object and reads the lists with `getString("linkList").contains("]")`, then the same for `fileList`. When the server leaves a list out, `getString` gives null and the `contains` call throws. The surrounding try swallows this, so everything filled after that point keeps its layout default. The comments in `TaskDetailsActivity4` and some of the other screens already describe this: a null linkList ends the fill early, and a null fileList leaves the image count and later fields unset.

I will put a null branch ahead of the bracket check at each site. A missing `linkList` becomes a new empty `ArrayList`, so `urlPathAdapter.setNewData` still gets a real list and shows nothing. A missing `fileList` leaves `imagePath` null, which, per the comment I am writing, shows a blank count. I still need to check that no later code on these screens dereferences `imagePath` without a guard. I could move the null handling into `ArrayToListUtil` or switch to a defaulting getter. But the bracket trimming is done inline at each call, so an explicit branch keeps each screen readable and keeps the existing behaviour for present values unchanged. The same pattern goes into `TaskLevelActivity`, `TaskDetailsActivity`, `TaskDetailsActivity3`, `TaskDetailsActivity4` and the screen that uses `TaskDetailsLocationAdapter`. Their comments must stop saying that a null list ends the fill.

The first test builds a level-one task, removes `linkList` and `fileList`, and opens `WebproviceListActivity` as a leader. It clicks `tv_more` on the row "清理有害信息", follows to the detail screen and waits for "ZL77". That text is probably set after the lists are read, so it only appears if the fill runs past them.

The second test covers refusal. It opens `UpdateProofActivity` for report "999", which the backend does not know, and fills a link. It waits about 800 ms, probably so the link input settles, then picks an image, enters content and submits. It expects the latest toast to be "上传错误" and the activity not to be finishing. This fixes the behaviour of saying the error and leaving the screen open.